Callers that talk to the exam server use a mix of helpers with different names: `sendRequest` in some places, `send` in others, and likewise `readString` next to `getField` for reading fields. Everyone should go through one consistently named request call so the code is easier to read and maintain.

Right now DeleteExamAction calls JsonFields.sendRequest with ExamType.DELETE_EXAM and the evalid parameter. Other callers use JsonFields.send for the same purpose. In the same way, some places read fields with readString and others with getField. Two names for the same request path make it unclear whether they behave differently. So I am settling on a single request entry point and a single string getter, and moving every caller over. Those callers include DeletePreviewJob, ServerSettingsTab, LoadExamStatusTask, SaveRawDataAction, ExamTask, AddTimeTask, AccessChangeTask and VersionRequirementCheck. Along with this, the callers catch the new field-exception type where they used to catch ServerException.

In this file only the call changes. The progress messages stay as they are, and so do the cast to OnlineExamMetadata and the later check against ExamSettings.evalId. The method doesn't catch anything here. I still need to check that the checked exceptions the new call throws fit this method's declared throws. A test should confirm that deleting still sends DELETE_EXAM with the right evalid and still removes the local link when the ids match.